When the share-PDF reply comes back with any result other than "1", or cannot be parsed, nothing happens: the wait dialog stays open and the user gets no feedback, so the screen looks stuck. Any such reply should close the wait dialog and tell the user what went wrong, using the server's message when it sends one.

PdfResponseListener only acts when res is "1". It then either shows a message or hands the wait dialog to sendFilesByEmail, which takes over dismissing it. Every other path falls through silently. That covers a different res value and a JSONException, which is only printed. In both cases this.dialog is never dismissed and no alert appears. I am adding an else branch to the res check and a fallback in the catch block. Both close the dialog and show an alert built the same way as the app's other info dialogs: a HelperApp.createDialogTitle title "Atención", the info icon, not cancelable, and an "ACEPTAR" button with DismissDialogListener2. I am putting this in one private helper so the two paths cannot drift apart.

For the message, I use "mje" when the reply contains it and otherwise notFoundMessage. The parse-failure path always uses notFoundMessage. The res "1" paths stay as they are, including the hand-off of the dialog. A test should cover three cases: a non-"1" reply with "mje", one without "mje", and malformed JSON. Each should dismiss the dialog and show the expected text.